The group help dialog no longer compiles now that MessageEvent takes a type parameter. Both places that post the "group_invite" event after refreshing the page need to build again, and they must keep notifying listeners in the same way as today.

In GroupHelpDialog there are two success paths. In each one, after a delay(500) and binding.page.refresh(), the code posts MessageEvent("group_invite") on EventBus. MessageEvent has probably become generic elsewhere, with an optional payload, and this call passes only the string. Kotlin then has nothing to infer the type argument from, so it reports an error. The fix is to give the type explicitly as MessageEvent<Any>("group_invite") at both call sites. I am not adding a dummy payload or a separate factory, because the event carries only its tag.

Subscribers that match on "group_invite" probably receive MessageEvent<*> or do a type check. Those still need a look to confirm they compile and still match against the generic class. Other no-payload posts in the project probably hit the same inference error and need the same treatment. A test should check that both success paths still post an event tagged "group_invite" after the refresh.